The shared filter bar component has a new, uniform API, and this order-history tab no longer matches it. The fragment still uses the old parameter names for building the bottom sheet and defining filters. It still overrides the date callback with a nullable period and still goes through setter and getter methods for the month option and the start and end dates. The other agenda and alert tabs are being moved to the same API. This tab needs the same update so it compiles and behaves as before: every status starts checked, and picking a period stores the range and reloads the history.

Today setListaFiltro and setupFiltro call criarBottomSheet and definirFiltros with listaFiltros, supportFragmentManager, logCaminhoPainel, logTipoEvento and filtrosAtivos. The status checkbox is handed itensSelecionados. The date callback takes Pair<Calendar, Calendar>?, then calls setOpcaoMes, setDiaInicial and setDiaFinal with bnd.jfFiltro.getOpcaoSelecionada() before carregarOrdensHistorico. The sibling tabs show the component now uses filtros, fragmentManager, caminho, titulo and estadoInicial, and a non-null period. They also read opcaoSelecionada as a property and assign opcaoMes, diaInicial and diaFinal directly. So this tab just has to follow the same names. I keep the values the same: parentFragmentManager, the "imc/ordens/historico" path, the "filtro" label and a fresh FiltrosAtivos.

The checkbox argument moves to opcoes, like the other tabs that pass the status list through positional arguments. Because the third argument is still positional, I need to check which constructor slot it lands in, so that naming opcoes doesn't clash with it or change which list counts as the default selection. With a non-null period, the existing periodo?.let becomes a redundant safe call. It is harmless and keeps the body unchanged, and I keep the order: option and both dates are assigned before the reload. The comment about ignoring a null period goes stale, though.

Beyond this file, the view model needs opcaoMes, diaInicial and diaFinal as writable properties, and the filter view needs opcaoSelecionada as a property. Both still need a look. onFiltrosAplicados here still declares MutableMap, while another tab overrides it with Map. I have to confirm it matches the interface's current signature. A test should pin down two things: the sheet opens with every status checked, and a selected period writes the option and both formatted dates before carregarOrdensHistorico runs.